The events belong on the main screen's bottom navigation as their own tab, with Kontakte reached through More instead. On that tab a member should be able to take part in an event and cancel again straight from its row, with the button switching between "Teilnehmen" and "Absagen" for that event only. Opening an event's details and going up should land back on the main screen with the events tab selected, not some other tab. Participation has so far only been checked at the view-model level, not end to end through the screen a member actually uses.

MainActivity translates bottom-navigation item ids into HomeTab values: living, enquiries, contact, EED, saving, custom tab and so on. The events item, R.id.navigation_events, has no branch there, so the activity cannot tell that the events tab is the one showing. The up intent from EventDetailActivity probably relies on that mapping to bring the right tab back. So I give navigation_events its own case, mapping to HomeTab.CALENDAR, next to the other tabs. Freeing the bar slot is the reason Kontakte moves into More. The contacts flow still needs a look once that move is in place.

Participation is currently covered only by participationIsKeptAndCancelled in ContentRulesTest, which drives EventsViewModel directly. That shows the state changes but not that the row's button shows it. A view-model test could stay next to a UI test, but it would only repeat the same server round trip. I drop it and narrow that class's doc comment to C7 and C13. The new UI test in NewsAndEventsTest covers C9 as issue 22, and its doc comment says so.

The test logs in as a member, taps navigation_events and works on the event_list RecyclerView. A RecyclerView binds only the rows on screen, so finding a row by title means scrolling to each position in turn. I wait for its view holder before reading its texts. I also wait until the adapter holds at least two events, because the list loads asynchronously. I look the row up again every time rather than keeping a view. After a state change the adapter may rebind or recycle views, and a stale reference could show old text.

The test first checks that action_participate on "Hoffest" reads "Teilnehmen". It then taps it and waits for "Absagen". It checks that "Mitgliederversammlung" still reads "Teilnehmen", so one toggle does not leak into other rows. It taps "Hoffest" again and waits for "Teilnehmen". Next it opens details from the "Mitgliederversammlung" row. It checks that the next activity is EventDetailActivity and that the description text appears. Then it launches MainActivity with detail.supportParentActivityIntent and waits for BottomNavigationView's selectedItemId to equal navigation_events, and for the event title to show again. That last step pins down the missing mapping.

With contact gone from the bar, ContactsTest and ContractSelectTest no longer pick navigation_contact. They open Kontakte from the More tab and expect a contract selection screen, or, with a single contract, ContactsActivity at once while the selection finishes. That needs a shared AppTest helper that opens More and taps an entry by its text. The contacts-in-tab check that looked for ContactsFragment goes away.